The subscription item hard-codes raw numbers for its command IDs (107 for properties, 100 for open) and for its toolbar mask (64). The same literals recur across many business-object classes, which makes them easy to mistype and hard to read. Use the shared named values instead, keeping behaviour unchanged.

Right now this item builds its context menu with a single properties entry whose ID is the bare number 107. getEnabledViewerToolBarButtons returns 64 for any selection. onCommand handles both 107 and 100 by calling SubscriptionProperties.showDialog. Nothing marks which number means what. A reader only knows that 107 is properties from the trailing comment, and 100 is not explained at all. The same numbers are repeated in RemoteTaskBO, ColumnBO, CarrierBO, DatabaseBO and other classes.

I'm switching to the shared names PROPERTIES, OPEN and TOOLBAR_PROPERTIES_BUTTON, which the other business objects are adopting too. I'm not adding private constants in each class, because those would spread the numbers around all over again. Each name has to resolve to exactly the number it replaces, and I still need to check that. If one doesn't, the menu item and the switch would stop matching, or the toolbar would enable the wrong buttons. Because the names go into case labels, they also have to be compile-time constants.

Behaviour should not change. A test should confirm three things: the properties menu item still carries the same command ID, the toolbar mask is still the same value, and both the open and properties commands still show the properties dialog.